Opening the zoom image screen crashes when the cached image file is missing or cannot be decoded as an image. When that happens, the screen should still open without an image view and show only its close button, and tapping close should dismiss it as usual. Users should get a harmless empty screen rather than a crash.

Right now ZoomImage reads the cached file into a bitmap, and if the file isn't readable it only logs an error through Log.e and carries on. The next step computes a height with ViewUtils.scaledHeight and calls Bitmap.createScaledBitmap on that bitmap. A comment there already says the bitmap must be non-null and that a missing or undecodable file makes this step fail. In both cases bitmap stays null, so the screen falls over. I'll return early right after the read when bitmap is null. The close button is probably set up before this point, so it stays usable. I'd rather do this than add null checks through all the later sizing and view code. The stale comment goes away with the fix.

The test should cover both paths. First, delete zoom_image.jpg from the cache directory and launch the activity. Then write non-image bytes to the file and launch it again. Each time, assert that no TouchImageView exists. On the second instance, click view id 1700 and assert the activity is finishing, which confirms the close button still works.